The versioned source-key lookup in BaseObjectQueries, along with similar spots in related loaders and row classes, is full of explicit casts on values that already have the declared type. Remove these redundant casts so the code is easier to read and behaves exactly as before.

In the versioned lookup, the period start and end dates from recordKey are cast to Date before being passed to VersioningUtil.getTruncatedTimestamp. Other places do the same kind of thing. getRowidSystem results are cast to String, period dates are cast to Timestamp, getRowidXrefAsLong is cast to Long, a sort order is cast to SortOrder, and a security filter result is cast to String. Where the getter already returns the target type, the cast does nothing but add noise, and it can hide a real type mismatch if a signature changes later.

I remove only the casts the compiler can prove redundant. That means the getter types have to line up. getPeriodStartDate and getPeriodEndDate must return something that getTruncatedTimestamp accepts. The remaining casts on getSourceKey probably stay because that getter is less specific, and I need to check that. Behaviour should not change: the null checks and the truncation still run the same way. A compile is the main check. An existing versioned-lookup test should still find the same row for truncated period dates.